When generating cash tickets for a batch, the random ticket-number helper retries without limit each time a drawn code is already in the Redis "ticketNo" set. For short codes or crowded sets this can run very deep or never end. Generation should move on instead of stalling.

Right now `getTicketNo(int ticketPosition)` draws a random string of `ticketPosition` characters. If `redisService.sIsMember("ticketNo", randNo)` says the string is taken, the method calls itself again. No depth or attempt limit applies, so a small code space or a dense set can blow the stack or hang the batch. I could turn the recursion into a loop, but that still has no upper bound, and a retry cap adds a tuning knob. The simpler fix is to make a single attempt and return null on a collision. The generation loop then checks `cashticketEntity.getTicketNo()` for null and `continue`s past that entry before `insertSelective`.

The null check sits after both branches that set the ticket number, so it covers whichever one was taken. The same pattern needs to go into the sibling service's generation loop and its `getTicketNo`, and that helper's doc comment should be updated. I need to check how the loop counts iterations. A skipped entry probably means the batch ends up with fewer tickets than requested. A test should mock `sIsMember` to return true and assert that no insert happens and nothing throws. With false it should insert normally.